In the events list, an event that already happened earlier in the current month is still treated as coming up this year. For example, on May 20 an event dated May 1 shows as this May instead of next May. Events should roll over to next year once their day has passed. The month categories should be ordered to match, so the list reads in true upcoming order.

Right now the loop that moves each event to its next occurrence compares only `getMonth(event.date!!)` against the current month. With `eventMonth >= month`, anything in the current month keeps this year, even if its day is already behind us. The fix is to compare the day as well. An event stays in this year if its month is later, or if it is the same month and `getDayOfMonth(event.date!!)` is at or after today's `day`. I still need to check that `day` and `getDayOfMonth` are defined the way I expect, with the same basis as `getCurrentMonth`. An event dated today counts as upcoming and keeps this year. An event from May 1, seen on May 20, goes to next year. I will update the comment so its example matches the new rule.

The category ordering depends on the same rule. It currently puts categories with `month >= getCurrentMonth()` first. Most of the current month's events now belong to next year, so the current month's category should go with the wrapped-around group. It should not lead. Category 0 is probably the one placed by the month set above, and it should still come first. I plan to add the first category whenever `ret` is empty, and after that only categories with a month strictly greater than the current one. I need to confirm that `ret` starts empty and that category 0 is the first one iterated. Tests should cover an event earlier this month, one dated today and one later this month. They should also cover the September order: 0, 10..12, then 1..9.